In LiveStreamManager, the method names and a local variable describe the wrong behaviour. setFrontCamera actually mutes or masks the picture, setLiveState actually moves the stream into or out of the background, and canStreaming actually means "mask the picture instead". Rename them so callers and readers are not misled, without changing any behaviour.

Today setFrontCamera(front) first calls setLiveState(false) if the streamer is prepared, then returns streamer.setMuted(front). No camera switch happens at all. setLiveState(live) is called from the activity's onPause with true, but only when the live has started and is pushing, and from onResume with false. When true, it decides whether to mask the picture rather than show a float window. That is the case only for the SELF streamer when overlays can't be drawn, and in that case, if the streamer is prepared, it turns the capture view off. So "live state" and "canStreaming" both say something different from what the code does. I'll rename setFrontCamera to setPictureMask(masked), setLiveState to setInBackground(inBackground), and canStreaming to maskInstead. The logic stays identical.

The callers in SuiPaiPushActivity need the same renames: onScreenOff, onResume and onPause. Their comments also need to match, so onScreenOff says it masks the picture rather than selecting the front camera. Other callers of these methods probably exist and still need a search. No behaviour change is intended, so existing tests should pass unchanged apart from the names they call.